Whether to upload is decided twice. The stores already wait for pcq rows before calling uploadEvents with force false, yet uploadEvents counts the rows again and may return. The caller's decision should be final, without a second count query per upload.

Today uploadEvents in DataEventStore, and in both UploadManager classes, starts with a count check: when force is false and the module's row count (dao.getCount or store.getCount) is below ConfigUtils.getPcq, it returns. The stores apparently call with false only after they have seen pcq rows waiting, so this repeats their work. It costs an extra count query, and the method can make a different call than the caller if the count changes in between. I plan to remove that check and let the caller's threshold rule. The Wi-Fi, canReport and file-fuse checks in DataEventStore, and the canReport check in the UploadManagers, stay as they are.

I keep the force parameter so that the call sites don't change. I rewrite its javadoc to say that it is not read. One risk is a caller that passes false without checking the count first; it would now upload early. I still need to go through every caller to rule that out. A test should show that uploadEvents with false and fewer than pcq rows still uploads, and that no upload happens when off Wi-Fi, when reporting is disallowed, or while the module is fused.